Presenters pass bare integers such as 42, 21 or 2 to NetSubscriber to say which request a response belongs to. Nobody can tell which endpoint a number means, and a typo or duplicate goes unnoticed. Each request should be identified by a readable, shared name.

Right now getRiderInviteRiderInfo hands its params straight to the model and builds a NetSubscriber with the literal 42. Its result comes back through onNext or onError tagged with that number. The same pattern runs through the other presenters: 21 for coupons, 30 for the Qiniu token, 2 for city info, 69 and 70 for rider money-log and price details, and so on. The view side probably switches on these same numbers. So the meaning lives only in people's heads, and keeping two places in sync depends on copying integers correctly.

I'm moving every code into named constants on NetInterfaceConstant, one per endpoint, for example RIDER_INVITE_RIDER here. Each presenter then imports and uses those names. An enum would read better, but it would change NetSubscriber's signature and every callback that receives the code, so int constants keep the change mechanical. Each constant must keep the exact value of the literal it replaces, or the existing dispatch breaks. The places that consume these codes still need checking so they use the same names. A test should assert that every constant keeps its old value and that no two endpoints share one.